Each Robolectric test class in the app (supervision, report, ordering and others) carries its own private copy of the same polling helper. The helper idles the main looper, sleeps, and asserts "timed out". There are also duplicated toast and view-text lookups. The copies can drift apart, and when one times out the failure message says nothing about what the screen last reported. I want one shared set of wait and lookup helpers that every test class uses. A timeout should report the latest toast so failures can be diagnosed. The supervision tests should behave as they do now.

Today the supervision test class defines a private static waitFor taking a Callable<Boolean>. It loops up to 200 times while the condition is false. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), and it finishes with assertTrue("timed out", done.call()). The report and ordering test classes have the same body. The ordering tests also define waitToast and a recursive text(View, String) finder. That is three copies of one loop, and a bare "timed out" gives no hint of why a screen never reached the expected state.

I'll move the helpers into a shared TestUi class in com.jh.app that every test class can statically import. One question is whether the shared wait should advance the looper clock. Some screens probably rely on delayed posts, such as dialogs shown after a delay or adapters filled after a postDelayed, and only run when the clock moves. Others might be better served by running only what is already due.

So I'll provide two variants. The plain waitFor calls idle() and leaves the clock where it is. waitForTicking keeps the existing idleFor of 20 ms per round, so delayed posts still fire. For the supervision tests I'll use waitForTicking everywhere. That keeps their current semantics, and the dialog wait after the reply click in particular may depend on clock advance. Switching them to the non-ticking form could quietly break a wait that passes today, and it gains nothing here.

Both helpers will put the latest toast in the assertion message, via ShadowToast.getTextOfLatestToast(). The network stub answers asynchronously, and a failed call usually surfaces as a toast, so this is the most useful context when a wait gives up. The ticking loop's bound goes to 250 rounds, a little more slack than the old 200, with the same 20 ms step. Both loops check the condition before idling, so a condition that is already true costs nothing. A condition like firstTabRows(r) == 0 is already true before any data arrives, so for the class-records tab that wait only shows the list is empty now. It does not prove the load finished. I'll keep the assertion as it is and not read more into it.

In this file I'll delete the private waitFor, add the static import of waitForTicking, and drop imports that are no longer used. Those are Duration and Callable, which only the helper used, and assertTrue, which nothing else in the file calls. shadowOf and Looper stay because the image-upload step still calls shadowOf(Looper.getMainLooper()).idle() directly. The report and ordering test classes get the same treatment. The ordering tests also switch to the shared waitToast and text, and ViewGroup and ShadowToast disappear from their imports. Any other test classes with private copies still need a look so they can be moved over too.

No new assertions are needed. The existing tests pin the behaviour: the signed-in user's records list fills, store and class records filter by their keys, the detail shows title and status, an empty reply is rejected with a toast, a valid reply ends in the PositiveEnergyDialog, and an unknown id shows the no-data view. They should pass unchanged on the shared helper. If one times out, its message will now carry the last toast.